The plugin-manager code still imports DLCallBackManager from com.ryg and MD5 from the livesdk util package. Both classes now live under com.tencent.tmes, so these imports no longer resolve. The file needs to compile and keep using these helpers from their current packages.

This file pulls in DLCallBackManager from com.ryg and MD5 from com.tencent.tga.livesdk.uitl. Those classes now sit at com.tencent.tmes.remote and com.tencent.tmes.uitl, so the old imports break the build. A sibling file that imports the same set of classes already has the identical fix, and I'll make both agree. I'm only repointing the two imports and leaving the call sites alone. That relies on the moved classes keeping the same simple names and members, which I still need to check. The other imports, including FileUtils, NoDoubleClickUtils and the com.ryg.dynamicload classes, stay where they are.

I'll keep MD5 rather than switch to the new MD5Util in the Configs package. Switching would change call sites, and it would only be safe if the output format matches. For testing, init plus firePlugin should still open the live room with the start params, and the room's exit should still reach the game through DLCallBackManager.